StoreEffectListener still uses opaque single-letter names for its animation callbacks (i, j, s), and it builds the overlay's delay-then-scale effect from cryptic qc types (p, g, c_2, e_2). The animation listener interface and the modifier classes now use descriptive names across the project, so this listener has to follow them or it will not compile against the renamed API. Its behaviour must stay exactly the same. Readers should be able to tell which hook fires on a loop finishing, on a frame change and on completion.

Right now StoreEffectListener overrides i, j and s from animation.AnimationListener. The j override watches for newFrameIndex == 7 to start the frame effect once. The s override colours the overlay, then attaches a sequence of a 2.0F delay and a 1.3F scale, built from qc.p, qc.g[], qc.c_2 and qc.e_2. The listener interface is being renamed. Sibling listeners such as StoreOpeningListener and ActionCallback now implement onAnimationLoopFinished, onAnimationFrameChanged and onAnimationFinished. The old names would no longer override anything, and @Override would break the build.

I map i to onAnimationLoopFinished, j to onAnimationFrameChanged and s to onAnimationFinished. This matches the same pairings in the other listeners. I swap the qc import for modifier.SequenceModifier and write the array as modifier.Modifier[] holding DelayModifier(2.0F) and ScaleEffect(1.3F, 1). Arguments and order stay the same, so the overlay still waits and then scales. I leave the other calls alone for now: the overlay's b, r.i, n0 and d, and effectSprite.j0.a with its durations and frame indices. They belong to types this rename does not cover, and mixing renames here would make the change harder to check.

Two things are worth checking by test or by eye. The frame-7 trigger has to fire once from onAnimationFrameChanged. Completion has to still start the seven-frame sequence with the 1000 and 200 ms durations. The rename is only safe if every implementer of the interface is converted in the same pass, so I still need to confirm no other listener keeps the old names.